The text-to-audio screen loads the selected voice presenter's avatar through home-grown image-loading wrapper types instead of Glide itself, which the rest of the app is moving to. This keeps a second, redundant image-loading layer alive and makes the screen behave differently from screens that already call Glide. Its toolbar report action and its text-length watcher also use names that no longer match their jobs. The screen should load the avatar with Glide and its usual placeholder and error image. The toolbar, clear, pause, speaker, settings and start controls should work exactly as they do now.

Right now `Text2AudioAct.onResume` gets the avatar through `ImageLoader.with(this)`. It loads the URL stored under `AppConstants.selectZhuBoUrl`, falling back to `AppConstants.defaultZhuBoUrl`, with `R.mipmap.ic_logo` as both placeholder and error image. The chain casts twice to `ImageRequestBuilder`. In `initView`, `ReportClickListener` handles the toolbar's right-hand action, and `ContentTextWatcher` is attached to `etContent`, next to a `LengthFilter(6)` input filter. The wrapper types mirror Glide's API one to one. `ModifyInfoAct` is getting the same treatment: it moves to real `Glide`, `RequestOptions` and `DiskCacheStrategy`, and to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. So this screen should follow and stop using the parallel layer.

The simplest move is to swap `ImageLoader.with` for `Glide.with` and `ImageRequestBuilder` for `RequestBuilder`. The placeholder/error chain stays the same, and so do the casts, which now use the raw `RequestBuilder` type. I could rewrite it as `RequestOptions` applied through `.apply(...)`, the way `ModifyInfoAct` does. But that changes how the call reads without changing what it does, so I'll keep the current shape and limit the change to the type swap. The load source and the fallback drawables stay as they are. The view the request goes into is outside the part I'm touching, and I'll check that it still resolves after the swap.

At the same time I'm renaming the two listener types. The report action's listener becomes `FeedbackClickListener` and the content watcher becomes `TextLimitWatcher`. That means new or renamed classes in `unnamed` with the same constructor shape: each takes the activity. The old `ReportClickListener` and `ContentTextWatcher` probably need removing or updating wherever else they are used, and I still need to check that. The imports of `ImageLoader` and `ImageRequestBuilder` go away here. Whether those wrappers can be deleted altogether depends on other callers, and that still needs a look. `ToolbarBackListener`, `Text2AudioClickListener` with its codes 0 to 4, `LoadingDialog` and `ToastHelper` keep their current wiring.

On edge cases: if the preference is missing, the default URL is used. If the URL is bad, the error drawable shows. Both are unchanged. A test should check three things. First, `onResume` requests the stored presenter URL and falls back to the logo when that fails. Second, the toolbar right-hand action still triggers the feedback/report flow. Third, the text watcher is still attached while `etContent` keeps its `LengthFilter(6)`.